The merge-app map view and its bottom-sheet helpers pass around a wrapper type, `n0_2`, from package `l0`. Its members have unclear names like `a`, `a.a` and `a.b()`, and collapsing goes through an equally unclear `e_2.d(..., r0_2.Collapsed)` call. Nobody can tell from reading the code what showing or collapsing the sheet actually does, and it is fragile to maintain. The view and every helper should work with Compose's own bottom-sheet scaffold state and its public expand and collapse operations. Marker clicks and the sheet should behave as they do now.

Right now `Content()` gets a scaffold state from `rememberBottomSheetScaffoldState()`. It then wraps that state in `n0_2` inside a `remember(scaffoldState)`. The wrapper, not the scaffold state, is what gets stored in the `sheet` pair with the coroutine scope, and it is also what goes to `SheetBodyContent`. The helpers downstream reach through the wrapper's opaque fields. Showing the sheet is `sheetState.a.b()`. Collapsing is `e_2.d(sheetState.a.a, r0_2.Collapsed)`. Both are impossible to check by reading them.

The scaffold state already carries everything needed, so I'll drop the wrapper and the `remember` that builds it. The `sheet` field becomes a `Pair<CoroutineScope, BottomSheetScaffoldState>`, and `SheetBodyContent` receives `scaffoldState` directly. I could keep a thin wrapper with readable names instead. But that only adds another layer over an API that already has `bottomSheetState.expand()` and `collapse()`, and both are suspend functions that fit the existing coroutine helpers. The scaffold state is already remembered, so there is no keyed remember to preserve.

The constructor parameter type changes in `SheetShowCoroutine`, `SheetCollapseCoroutine`, `SheetResultHandler` and `SheetBodyContent`, along with their imports. The show and collapse bodies move to the public calls. Anything else that reads the `sheet` field still needs a look, since its second element changes type. A test should check three things. A marker click that asks for collapse leaves the sheet collapsed. The show helper expands it. The sheet still peeks at 96.dp with the selection and card state updating as before.